On the music recommendation screen, tapping "allow" to share music access crashes when any song in the device's media library has no artist, title or album. The user should instead move on to choosing music, because missing metadata is common.

Right now, while walking the song cursor, I read title, artist and album with getString and call contains("unknown") on each. A song with no artist probably makes getString return null, so contains throws a NullPointerException, and the loop dies before the user leaves the screen. The same thing can happen for title and album. I'll put a null check in front of each contains call. A null value is then skipped, the same way a value containing "unknown" is skipped now, and the StringBuffers only get real values. I could wrap the whole loop in a try/catch instead, but that would throw away every song after the bad one. I could also substitute an empty string, but then a stray comma gets appended.

The test should use a media provider whose only song has a null artist. It should grant READ_EXTERNAL_STORAGE, sign in, launch MusicRecomdationActivity and click btn_allow. Then it should assert that ChooseMusicActivity starts. After the test, the shared artist value has to be set back so other tests still see "Nova Lane".